The door-control code in IsapiRepository2, along with several sibling request classes, is full of explicit casts that add nothing. Examples are casting the result of `execute()` to `UserDeviceResp`, casting `XmlUtils.fromXml(..., NormalIsapiRes.class)` to `NormalIsapiRes`, and casting `wrap(...)` or `super.remote()` back to the type the method already returns. They make the code noisy and hide where the real typing comes from. I want these redundant casts gone so the code reads cleanly. The behaviour of every request and the exceptions it throws must stay exactly as they are.

Today the door command path calls `deviceIsapiClient.userDeviceApi.isapi(...)` with a PUT to `/ISAPI/AccessControl/RemoteControl/door/` plus the door number and body. It casts the `execute()` result to `UserDeviceResp`, checks for non-null and a `meta.code` of 200, and parses `data` through `XmlUtils.fromXml`, which is also cast to `NormalIsapiRes`. `remote()`, `localRemote()` and `remoteLocal()` all cast `wrap(...)` or `super.remote()` to `NormalIsapiRes`. `rawRemote` casts an argument that is already typed `NormalIsapiRes`. These casts are redundant only if the calls are already typed. That probably means `execute()` returns the call's generic response type, `fromXml` is generic in its `Class<T>` argument, and `wrap` and `remote` return the base class's type parameter. The sibling classes such as LanguageDataRequest, KeypadStatusRequest, KeypadCapRequest and HostCapabilityRequest get the same treatment, and they extend `BaseDataRequest<..., ...>` with concrete parameters. Still, I want to check the declarations before deleting anything, because a raw base type would make removing the casts a compile error.

I am only deleting casts. I am not merging the identical ternary branches or dropping the unused `normalIsapiRes` local in `rawRemote`. Those are separate questions, and keeping this change to pure cast removal means the compiled behaviour cannot move. The null check, the 200 check, the caught parse exception and the final throw all stay. Both branches of the ternary in `localRemote` and `remoteLocal` still call `wrap` on the same value.

The other changed files are shown, but I still need a look at whether other callers or shared helpers need the same cleanup. I also need to confirm the whole module compiles without unchecked warnings appearing. A test can pin down that a 200 reply with valid XML yields the parsed `NormalIsapiRes` through both `remote()` and `remoteLocal()`. It can also check that a null response, a non-200 code or unparsable XML still ends in the exception.